The yard empty-container map screen does not tie the Baidu map view to the activity lifecycle. When the screen is paused, resumed or closed, the map keeps drawing or is never torn down. That wastes resources and can leak memory or crash. The screen also needs its item list ready before data arrives.

EDIYardEmptyMapActivity holds a bmapView and a baiduMap, but it overrides none of onPause, onResume or onDestroy. Baidu's MapView expects its host to forward those lifecycle calls to it. Without them, the map keeps rendering while the activity is in the background, and its native resources are not released when the activity is destroyed. I add the three overrides. Each calls super first and then the matching bmapView method. I use the activity callbacks rather than some other hook because they are the ones the SDK documents for this.

Separately, the item field starts as null. Any code that adds to it or hands it to simpleAdapter before a fetch assigns it probably risks a null pointer, so I initialise it to an empty ArrayList. itemTitle stays null for now. Its uses still need a look. A test should check that pausing and resuming the screen and then leaving it does not crash.